IntActionFunction still types its owner field and its constructor parameter with a project-local ModifierCompanion class. It should use Compose's own Modifier.Companion instead, the same type that neighbouring lambda classes are moving to, so that callers can pass the standard companion without any wrapper or mismatch.

Right now IntActionFunction imports ModifierCompanion from a local modifier package. It stores the value in the public final owner field, which the constructor takes as its first argument along with text, flags (i) and variant (i2). The other Function2 helpers, such as LogActionFunction, ActionLambda and TimedAction, are moving to androidx.compose.ui.Modifier and its Companion. If this class keeps the local type, call sites that now hold a Modifier.Companion would no longer compile against it.

The narrowest fix is to swap the import for androidx.compose.ui.Modifier and change the field and constructor types to Modifier.Companion. I would not widen the type to plain Modifier here. The sibling classes keep Companion where they had a companion before, and widening would change what the invoke body and UiHelpers expect. I still need to check that the invoke body and any UiHelpers methods it calls accept Modifier.Companion, and that every place that builds this class passes the Compose companion. None of the other hunks shows that call. A compile of the module is the main check. A small test could build the function with Modifier.Companion and confirm that variant and flags are stored from the last two arguments as given.